The ECU identifiers route does not build against EcuIdentifiersScreen. It passes parameter names the screen does not declare, and it passes a possibly-null ecuIdInfo where the screen wants a value. The route should compile again and wire back, connect, demo-connect and refresh to the right actions.

Right now EcuIdentifiersRoute calls EcuIdentifiersScreen with vehicleProfile, onNavigateBack, onRequestBluetoothConnect, onConnect and onLoadEcuIdentifiers. It also passes ecuIdInfo straight through, and that value is probably nullable before any load. The screen's parameters have other names: profile, onBack, onConnect, onConnectDemo and onRefresh. On the screen, onConnect means the real Bluetooth request and onConnectDemo means the viewModel connect lambda. So I can't just rename by matching words. The route's onConnect has to go to onConnectDemo, and onRequestBluetoothConnect has to go to the screen's onConnect. For the null case I'll fall back to an empty EcuIdInfo() instead of making the screen accept nulls, so the screen keeps a single non-null path.

FreezeFrameRoute and the HealthCheck gated route need the same realignment. Both map back, connect and demo-connect the same way, and FreezeFrameRoute gets the same null fallback with FreezeFrameData(). Other routes probably need the same look. A test should check that tapping connect fires the Bluetooth request, that demo connect calls viewModel.connect, and that a null ecuIdInfo still renders.